In the exam list, a recycled row can show the wrong status icon. When an exam is neither in progress nor finished, its row may keep the in-progress or finished icon from an earlier exam. Rows without one of those two statuses should show no status icon.

In getView, ExamListAdapter switches on the item's getFlag(). A flag of 1 sets the in-progress drawable on viewHolder.getHeadFlag(), and a flag of 2 sets exam_finished. Any other value falls out of the switch without touching the background. Because convertView is reused through the ViewHolder, a row that earlier held a flagged exam keeps its icon when it is rebound to an unflagged one. The cause is that the switch has no default branch. I will add one that sets the head flag's background to null. Clearing at the point of binding is better than resetting the view before the switch, because it keeps each flag's outcome explicit, and it matches the else branch I am adding to RankingAdapter for its top-three highlight. I also need to update the comment above the switch so it says other flags clear the background.

Some cases are already handled or out of reach here. Null list entries skip this block entirely, so they stay as they are. Cases 1 and 2 already end in break. A test should bind a flag-2 item, then bind a flag-0 item into the same convertView, and assert that the head flag's background is null. It should also check that flags 1 and 2 still set their drawables.